Two bugs in the setup host flow. When loading setup instructions fails, the user is sent back, but the loading indicator stays on, because only a successful navigation ever turns it off. Separately, the network-based navigation decision is meant to happen only once, but its collection may not stop reliably, so later network updates could navigate again. Both should behave as intended.

In `GetInstructions` I set `isLoading = true`, and the comment says only a `NavigateToScreen` from the loaded instructions clears it. `ReceivedInstructionsError`, however, only sets `goBack` to a `ConsumableTrueValue`, so a failure leaves `isLoading` true. I will clear `isLoading` in the same copy that sets `goBack`, so the state changes in one step and there is no window where it is going back but still loading. I will also update the `GetInstructions` comment to name the error path. A test should send `GetInstructions` followed by `ReceivedInstructionsError` and assert that `isLoading` is false and `goBack` is set.

In the network branch, after dispatching `NavigateToScreen(finalScreens)` I call `job?.cancel()` to stop collecting. That depends on the `job` property pointing at this exact coroutine, and it probably may not, for example if it was reassigned or is null. Cancelling `this@launch` directly always targets the collecting coroutine, which needs the `kotlinx.coroutines.cancel` import. A test should emit two network updates and check that navigation happens only once.